The assigned-journey user stories screen can show stale state. A reload that returns results leaves the "no items" placeholder visible. A reload that returns nothing leaves the old list on screen. A response arriving after the fragment is detached can crash. The screen should always match the latest response.

In the onResponse callback for GetKeyResultsByGOOB, I cast getActivity() to HomeActivity and call hideDialog() right away. If the fragment has already been detached, getActivity() is probably null, and the later getString calls would fail too. So the callback should return early when isAdded() is false. When the body has key results, I build a new adapter, but addNewKeyResultDemoView is never hidden. An earlier empty response therefore leaves the placeholder showing on top of the list. When the list is empty, I show the placeholder but keep whatever adapter was set before, so old items stay visible.

The fix is to make each successful branch set both pieces of state: hide the placeholder when there are results, and set the recyclerView adapter to null when there are none. The existing comment needs updating to say the empty case clears the adapter. A non-successful response still only hides the dialog and changes neither view. A test should load data, then an empty result, then data again, and check placeholder visibility and the adapter after each step. It should also deliver a response after the fragment is detached and confirm there is no crash.